In the chat list, a received video message row shows a placeholder straight away, then resolves the picture path asynchronously and wires up its click handlers when that finishes. Rows are recycled during scrolling. If a result arrives after the row has been rebound to a different message, the stale callback still touches the row. The old message's click handlers can then end up on the new message's row. Late results for a row that now shows another item should be ignored, so each row only reacts to its current item.

Today the success and failure consumers passed to ImageBindingAdapter.subscribeWithFallback check only two things: that holder.binding.receiverPicture is non-null, and that it still has a context. Both checks catch a torn-down view. Neither catches a holder that RecyclerView has reused for another AutoReplyInfo. The subscription is tied to context.bindToDestroy(), so it lives as long as the activity, not the row. A slow path resolution for item A can therefore land after the holder was rebound to item B. The callback then writes A's state and attaches A's listeners onto B's views.

My fix is to remember which item each holder was last bound to. I'll keep a WeakHashMap from BindingHolder to AutoReplyInfo in the delegate and write the holder's entry at bind time, before subscribing. Both consumers bail out when the map's current entry for the holder isn't the item they captured. I compare by identity (!=) on purpose, because I want "this exact bind" and not equal content. Weak keys mean holders that are discarded don't stay pinned by the delegate. Another option is to dispose the previous subscription on rebind, but that needs a per-holder Disposable. I don't know whether subscribeWithFallback returns one, so that still needs a look. The map approach fits what this class already does. ReceiverPictureAdapter needs the same guard with its GiftMessage, so I'll change both together.

A test should bind item A to a holder and then rebind the same holder to item B. Completing A's resolution or error afterwards must leave the row alone: no listeners attached and no field written. Completing B's resolution must still bind normally.